In ReqData, the local variable that holds the raw request value is named `intV` in both `asBoolean` and `asInt`. In `asBoolean` it often holds "true" or "false", not an integer, so the name misleads readers. Rename it to something neutral, with behaviour staying exactly the same.

Both `asBoolean` and `asInt` pull the string for a key out of `_data` into a local called `intV`. In `asInt` the name almost fits, because the string is handed to `Integer.parseInt`. In `asBoolean`, though, the same variable is first compared with the literals "true" and "false" and only then parsed as an integer. The name suggests the value is already numeric when it is really just the raw string. I'm renaming it to `value` in both methods so the two read the same and say what the variable actually holds.

This is a pure local rename with no logic change. The containsKey check, the literal comparisons, the non-zero test, and the defaults returned from the catch blocks all stay as they are. Because the variable is method-local, nothing outside these two methods needs to change. Existing tests for true, false, numeric and unparseable input should keep passing unchanged. No new test is needed beyond confirming that the code still compiles.